The fragments look up layouts, views and strings through hand-kept holder classes (LayoutIds, ViewIds, StringIds) instead of the generated R class. That layer has to be kept in sync by hand and can drift from the actual resources. TestsFragment and its sibling fragments should reference resources directly. Inflation, view lookup and behaviour must stay exactly as they are today.

Today TestsFragment inflates its layout with LayoutIds.testsFragment. It finds the ExpandableListView with ViewIds.testsList and the per-row check box with ViewIds.testCheckBox. The problem is that those constants are a second naming of resources that R already provides. The fix is mechanical: import com.norledor.forscancore.R in place of LayoutIds and ViewIds, and use R.layout.tests_fragment, R.id.testsList and R.id.testCheckBox. The resource file names are snake_case while the old constants were camelCase, so the layout reference changes name. I need to confirm that tests_fragment is the real layout file name. The view ids keep their existing names.

I could keep the holder classes and just point them at R, but that keeps the indirection the task wants removed. So I convert every caller. TableFragment, DtcFragment, DtcDetailFragment, ItemFragment and PidEditFragment all get the same treatment, including StringIds. Once nothing references LayoutIds, ViewIds or StringIds anymore, those classes can probably go. The risky part is a mismatched name, such as the INFO_TEXT id or each layout's file name. The compiler catches unknown R fields, but it cannot catch an id that exists and points at the wrong view. A test should inflate each fragment and check that the expected views are found, for example that onChildClick still receives a non-null check box from the clicked row.